The found-feed test covers liking and commenting on a card but never exercises the share button. Sharing a card should open a poster popup that shows the card's text and offers share targets. The test should check this so that regressions in the poster are caught.

Right now the test clicks the like control on row 0 through Rows.click, settles the api, and asserts the like count is "1". It then opens row 1's comment control and expects the details activity. Nothing in this test touches con_share, so a broken poster popup would go unnoticed. I'll add a step between liking and commenting. It clicks con_share on row 0, idles briefly so the popup can lay out, and takes the popup's content view through Rows.popup().

To confirm the poster draws from the card, I'll assert that Drive.texts(poster) contains the card's sentence "复利是利息也计息的计算方式。". Next I'll tap the QQ-zone target, ll_share_qqkj, to prove the share row is wired and does not crash. Last, I'll dismiss the popup so the later comment click on row 1 still reaches the list and is not blocked by an open window. If tapping the target already closes the popup, the dismiss call probably needs a look to check it does no harm.